The music-queueing methods on WorldRenderer have names that hide what they do. The one that queues a song for playback sounds like it handles animation sequences or some generic action. I want names that say they queue songs, so callers such as the level-change code in MobEntity read correctly, with no change in behaviour.

In MobEntity, one path of a level change clears the pending request with WorldRenderer.clearPending(false) and resets GameState.pollCount to 0. The other path calls WorldRenderer.queueSequence with the level, AsyncLoader.pendingState and LabelTable.songArchive, and the clearing path makes the same call only when debug is set. That call queues a song that flushPending later plays once the bytes load. The name "queueSequence" points toward animation, and its sibling "queueAction" is just as vague. The name-based entry point, whose parameters are labelled, dialog and loadCount, has the same problem. I am renaming these to song-specific names and leaving every argument, including the byte guard values, exactly as it is.

This is a pure rename, so each call site has to move with it. That covers the two calls in MobEntity, the calls in CollisionMap and PacketDispatcher, and the declarations and comments in WorldRenderer. Any other callers probably exist and still need a search. There is no logic to test. The build must compile, and music should start on a level change exactly as it did before.